The folder helper in c.i.a has opaque names: the class is a_2, with fields d, g and l and overloaded methods a and c. Callers in the preview screen, the frame service and the theme handlers can't tell what each call does. The class and its members should get descriptive names so these call sites read clearly.

Right now a_2 holds the app's folders. d is the SlideShow videos folder, g is the .lists folder and l is the cached overlay.png. It has two overloads of a. One takes a theme and an index and returns a frames folder it creates. The other takes a callback, wipes all frames and the overlay on a background thread, then calls back on the main thread. Then c deletes the frames of one theme. PreviewActivity calls both a and c, and reading it means recalling the Javadoc each time. The two a overloads make it worse, because the same name either returns a directory or deletes everything. I'll rename by meaning instead of adding wrapper methods, so there's only one name per action. The names are videosDir, listsDir, overlayFile, framesDir, clearFrames and clearThemeFrames. The class Javadoc changes to match.

This is a pure rename with no change in behaviour. The threading in clearFrames, the folder layout and mkdirs all stay as they are. Every reference has to move: PreviewActivity, ImageCreatorService, ThemeSelectThread, ThemeChangeReceiver and ThemeSelectHandler, plus StudioLoadVideosTask and StudioActivityTest, which read or reassign the videos folder field directly. Other files probably use d, g or l too and still need a look. The compiler will catch any I miss. The existing StudioActivityTest, updated to the new names, should still pass. That pins the file listing as unchanged, but not the videos folder path, since setUp assigns videosDir itself.